When the host pauses the game and then resumes it while the game screen is still the current displayable, the game stays paused and stops reacting to keys. After a pause and resume, the game should continue and respond to input as before.

Today resume() clears the paused flag and then always sets the current displayable to null and back to this canvas. If the display still has this canvas as current, that re-setting probably makes the platform queue a hideNotify that runs after the showNotify. That hideNotify pauses the game again, so key presses are lost. The fix is to check whether Display.getDisplay(midlet).getCurrent() is already this canvas. If it is, I return right after clearing paused, because the canvas shows again by itself. If it is not, I keep the existing null-then-set path, since that is what brings the canvas back when another screen took over.

I also want to make loadIntroResources() and paint() synchronized. That way paint cannot run while the intro resources, such as screenImage, are only partly loaded, which can happen now that a repaint may come sooner after resume. A test should start the game and reach the menu, call pauseApp and then startApp through the MIDlet access, and wait for the game to get back to its running state. It should then press FIRE and DOWN and check that menuIndex moves to 1.